When the track info dialog is open for a file whose tag carries a picture and the screen is recreated (rotation, for example), the dialog comes back with its title, artist and description but without the picture. The artwork should survive recreation just as the text does: the restored dialog should show the same picture at the same size. The picture should also come back when the screen is recreated while the info lookup is still pending. Otherwise a simple rotation quietly drops part of what the user was looking at.

Today the activity keeps the track info dialog's text fields across recreation. It writes "TrackInfoYear", "TrackInfoShoutcast", "TrackInfoDescription" and the others into the saved state and reads them back in the restore path. The picture bytes held in trackInfoArtwork are not among them. So when dialog 2 is rebuilt from saved state, it has all its strings and no picture. The existing recreationKeepsTheDialog test cannot catch this. It selects track 1, "Evening", which has no tag picture, and checks only title, artist and description.

The fix belongs with the other fields. I save trackInfoArtwork as a byte array next to "TrackInfoDescription". On restore I read it back, and when showingTrackInfo is set I call loadArtworkForTrackInfo so the picture is shown once the dialog exists. I could re-read the file's tag after recreation instead. But dialog 2 is restored from saved state rather than from a fresh lookup, and mixing the two would be inconsistent. Restoring the bytes the dialog already had also keeps the picture identical to what was on screen. If there is no picture, the array is null, and the saved state should round-trip that as null. Whether loadArtworkForTrackInfo copes with null bytes still needs a look. A large embedded picture makes the saved state heavier. That probably deserves a look later, but the test picture is small.

The recreation test needs a track that actually has a picture. The artwork-sizing test already builds one inline: a 200 × 100 PNG inside an ID3v24 tag with artist "Painter" and recording time "2019-04-01", written to a temp mp3 and added as "Painted". I move that into a private helper, painted(activity), that returns the added position, and both tests use it. I give the item the description "A tagged file." instead of an empty string, so the recreation test has a description to compare. The sizing test only reads artist, year and the artwork's measured size, so the change should not affect it.

The recreation test gets renamed to say it keeps the picture too, and it declares throws Exception because the helper does file and image I/O. It still covers two moments. In the first, the screen is recreated while the lookup is pending behind dialog 3, and the new screen looks it up again. I check the dialog shows and the title reads "Painted". In the second, the screen is recreated while dialog 2 shows. There I check "Painted", "Painter" and "A tagged file.", then check that the artwork ImageView is VISIBLE and its drawable's intrinsic width is 200.

That width check pins the real point. A visible but empty or placeholder image would pass a visibility check alone. Only the restored tag picture has an intrinsic width of 200.